The sermon list row binding no longer builds against the androidx data binding library the app compiles with. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear methods instead of the library's real API. It also lacks several members that the abstract base requires. Sermon rows, and the other layouts whose bindings are in the same state, cannot be inflated or refreshed. The row binding should compile and behave as a normal data binding for a layout with no variables.

Today the binding takes an `i.l.c` component and gets its views from `ViewDataBinding.h` with five slots and the `sViewsWithIds` map. After construction it marks itself dirty and calls `j()`, and it overrides `e()` and `b()`. Going by their bodies, `e()` reports whether any dirty flag is set and `b()` simply clears the flags. None of those names line up with what `ViewDataBinding` actually exposes. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract, so the class cannot be concrete. The root problem is that the code targets an API surface that doesn't exist in the library we link.

The fix is to write against the library's real API rather than add shims that keep the short names working. The constructors take `DataBindingComponent`. The bindings come from `mapBindings`, which needs an extra includes argument, and I pass null because the row has no includes. Slot 0 stays the card view, and the slot count stays five. `j()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`, with their bodies unchanged. The three missing abstract members get minimal bodies: `invalidateAll` sets the flag and requests a rebind, and `onFieldChange` returns false because nothing is observed. I keep the same shape as the home activity and card bindings, which are moving the same way, so the generated-style classes stay uniform.

Other bindings still need the same treatment, and callers that construct these bindings with the old component type probably need a look. A test should inflate the sermon row and check that `title`, the relative layout and the two remaining id-mapped fields are the right views. It should also check that `hasPendingBindings` is false after `executePendingBindings` and true again after `invalidateAll`.